The coach card feature and the navigation screens around it are named with opaque identifiers that say nothing about what they are. Examples are BririTraUIModel, the bririTra field on the response, getBririTraUseCase, and screen entries such as IxtaNiaScreen, NorviRex, RalteLio and CyvaRo. This makes the navigation code hard to read and review. Rename them after what they do: coach cards, the share-and-refer screen, community connections, see-all communities and the full-screen post. Every call site should read naturally. Behaviour, route arguments and analytics must stay exactly the same.

CoachCardViewModel loads cards through a data source injected as getBririTraUseCase. It reads response.bririTra and builds a BririTraUIModel from the cards, the rewards page and the share click handler. Sharing goes through Screen.IxtaNiaScreen with share_type USER. The class itself is called CoachCardViewModel and its response type is CoachCardResponse, so these unclear names are simply inconsistent with the domain. The same holds in the other callers. IxtaNiaScreen is always the share destination, NorviRex is always opened from "create community" paths with a screen_name argument, RalteLio is the see-all list with a SeeAllScreenType, and CyvaRo opens a post by post_id. The fix is purely a rename.

A type alias or deprecated wrapper is not worth keeping, because every caller is in this codebase and can be updated in one go. In this file I rename the import and constructor call to CoachCardUIModel, the injected parameter to getCoachCardsUseCase, the field access to response.coachCards, and the screen to Screen.ShareAndReferScreen. The Screen sealed entries, the UI model class and the response property all have to be renamed where they are declared. Every navigation site that uses them has to follow: ConnectionsViewModel, the CTA handler, UserProfileViewModel, PostInteractorImpl, the get-coins continuation, the home feed gain action, the top-bar add handler, the create-community job, the community category and see-all actions, and the notification list. I still need to check whether the route strings behind these Screen entries change. If they do, deep links or saved back stacks could break, so I intend to keep the routes as they are. A serialized field name on the response also needs a look, so the JSON key mapping is unaffected.

Nothing else should shift. The argument keys (share_type, share_id, screen_name, id, title, type) stay identical, as do the loading-before-request order and the empty-string fallback for the rewards page. Tests should confirm that the share click still navigates with share_type USER. They should also confirm that a rewards failure still yields the cards with an empty page.